BaseFragmentActivity still registers and unregisters itself through com.dornemex.lib.manager.ActivityStackManager. Other code has moved to the shared activity stack, so fragment-based screens are missing from the stack the rest of the app uses. They should be tracked there for their whole lifetime.

In onCreate, BaseFragmentActivity calls ActivityStackManager.getInstance().addActivity(this) before setContentView and ButterKnife binding. In onDestroy, after super.onDestroy(), it calls removeActivity(this). The same singleton is used on both ends, so registration is balanced. The problem is that it is the old registry. I'm switching both ends to app.activity.stack.ActivityStack: pushActivity in onCreate and removeActivity in onDestroy, keeping the same positions in the lifecycle.

I don't want a shim that forwards ActivityStackManager to the new class. The other base activities probably make the same move, and a second registry risks an activity being pushed in one place and removed in another. Both calls have to change together, otherwise destroyed fragment activities leak in the new stack or never show up in it. I still need to check ActivityStack's exact push and remove semantics. I also need to find any remaining ActivityStackManager callers, such as finish-all or top-activity lookups, so they don't read a stack that is now empty for these screens. A test should confirm that creating a subclass pushes it onto ActivityStack and destroying it removes it.